In the block that appends "PATCH" to the allowed HTTP method tokens, the local names `definite` and `newDefinite` say nothing about what the arrays hold. Readers must work it out from context. Clearer names are wanted so the logic reads plainly, with behaviour unchanged.

When `methodTokens` is not null, the code casts it to a String array and copies it into an array one slot longer. It puts "PATCH" in the final slot. Then it writes the result back, either as a static field on HttpURLConnection when `hasOldAndroidClass` is true, or as an instance field on `connection` otherwise. The locals holding the old and new arrays are called `definite` and `newDefinite`. The name is unclear and does not match `methodTokens`, so the cast, the copy and the two setter calls are harder to follow than they need to be.

I'm renaming them to `tokens` and `newTokens` to match the source value. This is purely a naming change. The cast, the length arithmetic, the `System.arraycopy` call, the index where "PATCH" goes and both `ReflectionHelper` calls stay exactly as they are. The locals are scoped to this `if` block, so nothing else in the file needs updating. An existing test, if there is one, should keep passing unchanged. It should check that the original entries are kept in order, that "PATCH" ends up in the last position, and that the right field is written in each branch.